Two comments in this UI source file carry leftover internal labels, "helper P2" on the section header for the cards' lambdas and "helper C1" on the worship chips' icon helper. Readers cannot tell what these labels mean. The comments should read cleanly without them, with no change in behaviour.

The section header above PRAYER_CARD_PAGE_MILLIS says the lambdas are "the app's own; added, helper P2". The KDoc on chipIcon ends with "(helper C1)". Nothing in the code explains what P2 or C1 refer to. To a reader they look like references into some tracking scheme that does not exist in the project, so they are noise. The wording around them is still accurate: these are the app's own lambdas, and chipIcon does build the chips' leading icons, drawing a named vector at 18.0f.

I only drop the parenthetical labels and keep the rest of each sentence, because that text still describes the code correctly. No other file changes in this cleanup, though others probably carry similar tags that need a look. Since only comments change, compiled behaviour stays the same, and there is nothing for a test to pin down beyond the build still succeeding.